BitmapUtils.decodeDownsampled never closes the InputStream it opens from the content resolver, whether decoding succeeds or fails. Every image decode leaks a stream, which can exhaust file descriptors or hold resources open. The stream should always be released after decoding.

Right now decodeDownsampled declares the InputStream inside the try block, opens it through AppContext's content resolver for the given Uri, and decodes it with BitmapFactory.Options that divide each dimension by 4. Any exception is logged through TraceLog and the method returns null. Nothing closes the stream on either path, so each call leaks it. I can't use try-with-resources without first checking the project's minimum API level. The simpler route is to hoist the stream out as a null-initialized local and close it in a finally block.

The null check matters because openInputStream can throw before the stream is assigned. close() can also throw, and I catch that and only log it, so the method still returns the decoded bitmap or null as it does now. A test should check that the stream is closed after a successful decode, after a decode failure, and that an unopenable Uri still returns null without any error from the finally block.